Validators in the creation dialogs pass their message severity as the bare literal 3. Readers can't tell what that number means, and it is tied by chance to JFace's numbering. Each validator should name its severity with the JFace constant and keep the same error behaviour.

In AbstractFrameInstanceReceiversCategory, the port list validator is an anonymous ValueValidator whose message is "A least a port must be selected." Its severity is passed as the literal 3. The same pattern appears in the NotNullValidator and ValueValidator calls across the other category and item classes. The 3 stands for an error-level message, and in JFace that is the value of IMessageProvider.ERROR. So naming the constant keeps the behaviour the same while making the intent clear. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR.

I'll leave the wording of the message and the body of isValid alone. isValid still checks the field's selection and ignores its argument, so it falls outside this cleanup. Every file that uses the literal needs the same edit. Searching for "setValidator" alone should find any I miss. A test could confirm that the dialog still shows the message as an error and still blocks confirmation when nothing is selected.